The share screen's interstitial ad code is written against ad classes and methods with short, unclear names (`g`, `b_2`, `a()`, `a.c()`) instead of the public Google Mobile Ads API. It is hard to read, hard to check against the SDK's documentation, and fragile whenever the ads dependency changes.

The share screen should use the standard interstitial API and listener while behaving exactly as it does now:

- The ad is set up only when the network is available.
- On back press, the ad is shown if it has loaded; otherwise the screen finishes.
- Closing the ad finishes the screen.

Right now ShareActivity holds its interstitial in a field of type `g` and registers a `b_2` listener. Setup happens in the network-available branch: the code constructs `g` with the context, sets the ad unit id through `a(String)`, and loads by passing `adRequest.a` into `interstitialAd.a.a(...)`. In onBackPressed, when the network is available, `interstitialAd.a()` serves as the loaded check and `interstitialAd.a.c()` shows the ad; otherwise the screen calls finish(). In the listener, only the no-argument `a()` does anything, and it calls finish(). The `a(int)`, `c()`, `d()` and `e()` overrides are empty. None of these names say what they mean, so the comments have to explain them.

I want to move to the public classes from `com.google.android.gms.ads`: `InterstitialAd` with `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()` and `show()`, and an `AdListener`. Each old member maps one to one onto a public one, so the control flow stays the same. The loaded check still decides between showing the ad and finish(), and the close callback is still the only place that finishes the screen when the ad path is taken. Passing the AdRequest itself, rather than reaching into its inner field, removes the dependence on internals. The overrides that do nothing (onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded) can stay empty, since the goal is readability and not new behaviour. I also need to update the doc comment on onBackPressed so it names `isLoaded()`.

This should not be done in only one screen. BackgroundsActivity and SplashActivity use the same unclear interstitial types, and MainActivity uses similar ones for its rewarded video. All of them should move to the public API together, probably so the unclear package can be dropped everywhere. Other places may still reference it and need a look.

A test should pin down three cases:
- With network and a loaded ad, back press shows the ad, and closing it finishes the activity.
- With network and no loaded ad, back press finishes immediately.
- Without network, back press finishes and no ad object is created.